In the room settings sheet, the room-label ("房间标签") tag dialog does not behave as its layout now intends. Its tap handling still expects the old root and close views, so tapping the dimmed area above or below the tags does not reliably dismiss it. Also, pressing 确定 with no tag picked reports -1 and can wipe the room's label. Tapping either backdrop should close the dialog unchanged, 确定 with nothing picked should change nothing, and a picked tag should be saved.

`ChatroomTagViewDialog_ViewBinding` looks up `R.id.ll_root` and `R.id.iv_close` as required views and sends their clicks to `onViewClick`. The dialog's own `@OnClick` now names `bt_confirm`, `top_bg` and `bottom_bg`, and its comment says the top and bottom backdrops just dismiss. So the binding no longer matches the handler. If the layout has dropped the old root and close views, `findRequiredView` would probably fail when the dialog binds. Even if it doesn't, the backdrops have no listeners, and that needs a look.

I'll bring the binding in line with the annotation rather than go back to the old ids, because the dialog code is already built around the backdrops. I'll rename the two held fields to `topBgView` and `bottomBgView`, look up `R.id.top_bg` and `R.id.bottom_bg`, and clear their listeners in `unbind` in the same order. The `bt_confirm` and `flowLayout` handling stays the same. I'll update the class comment to match.

The second problem is in the dialog itself. Confirm passes `getTagSelect()` to the listener even when it is -1, which happens when there are no tags or a preset id matches none. I'll only call `onSelectTagId` when the selection isn't -1, and I'll fix the comments that say confirm "reports -1".

The test in `ownerChangesRoomSettings` should check three things. Tapping `top_bg` leaves the dialog not showing. Confirming with no pick keeps `tagId` at 1. Picking "交友" and confirming sets `tagId` to 4.